Every screen with the standard title bar repeats the same block: install the custom title layout, set the title text, hide the edit button, and make the back area close the screen. FindActivity is one of them. This boilerplate should live in one place so each screen only gives its title.

Right now FindActivity's onCreate calls setContentView and then does the full title-bar setup itself. It calls getWindow().setFeatureInt with FEATURE_CUSTOM_TITLE and my_title_bar, sets "发现" on title_main_tv, sets title_edit_tv to GONE, and attaches an anonymous click listener on title_back_layout that calls finish(). The same sequence is copied into ShakeActivity, ScoreActivity, NewsListActivity, NotifyListActivity, SingleRedbagActivity, NeteaseNewsListActivity and more. Only the title differs. I'm putting one protected helper in BaseActivity2 that takes a CharSequence. Each screen then makes a single call right after setContentView. A plain string works that way, and so does getText(R.string.user_center_title) in UserActivity.

The order matters. The call has to stay after setContentView, because the window feature and the findViewById lookups depend on it, so I'll note that in the helper's comment. AppSpecialActivity and UserActivity extend BaseActivity, not BaseActivity2, so I still need to check that the helper can be reached from there. After the change, FindActivity no longer needs the View, Window and TextView imports. A quick manual check should confirm that the title reads "发现", the edit button stays hidden, and tapping back closes the screen.